Scanning a "company" QR code whose text is shorter than 14 characters crashes the scan screen. This happens both from the camera and from a picked image. Instead, the app should tell the user the code wasn't recognized and stay on the screen, so bad or foreign codes don't take the app down.

In both company-scan paths of ScanActivity, the trimmed result is split into parts. The last 14 characters become the time, and everything before them becomes the encoded userId. The code calls result.substring(result.length() - 14) with no length check. The comment even states the precondition: at least 14 characters, or substring throws. Any shorter text gives a negative index and an exception. One path is the image-decoding callback and the other is the camera handler in handleDecode, so both need the same fix.

I'll add a guard in each path before the substrings. If result.length() < 14, I show DialogUtil.showCustomDialog with "未识别出二维码" and return before building the intent for CompanyDetailActivity. That message probably matches what the screen already shows for unreadable codes, which keeps the experience consistent. Exactly 14 characters still passes and produces an empty userId, so that case deserves a look. A test should check that a 13-character company code shows the dialog with no crash and no navigation, and that a 14-or-longer code still opens CompanyDetailActivity.